The custom-caller test stops at "the caller screen has loaded its celebrity" and then answers the call. It never checks that the call-end screen shows the custom caller's own picked picture, blurred, in place of the default image. A regression there would go unnoticed. The test should confirm what a user sees: the caller's name and their own blurred picture, with the loading spinner gone.

Right now `addCallerThenCallIt` starts `MessengerThemeCallActivity` for Mom and waits only for `screen.mCelebrity != null`. Then it accepts the call and checks that a player got Mom's video URL. Nothing checks the call-end layout. Under Robolectric's default graphics mode, the picked files probably don't decode as real images, so the blurred background can't be asserted in a meaningful way. I'll annotate this test with `@GraphicsMode(NATIVE)` so the files decode as they would on a device, and limit it to this one test so others keep the cheaper mode.

The wait itself needs to change. Glide loads off the main thread, so I'll wait until `layoutCallEnd.tvName` reads "Mom" and `progressIndicatorTime` is GONE. Then I can assert two things. First, `ivBg` is GONE, meaning the default picture isn't showing. Second, `blurLayout`'s background is a `BitmapDrawable` whose bitmap width is 8, which proves the blurred, downscaled bitmap of the caller's own picture is in place. Elsewhere, the activity's Glide targets are gaining `onLoadFailed` handlers so the spinners stop even when a load fails. The wait condition is still worth keeping so it doesn't hang if decoding goes wrong.